The exception that carries Bluetooth failure codes such as bt_off, bt_permission and bt_not_paired has a name, ErrorCodeException2, that says nothing about what it is for. It is also easy to mix up with ErrorCodeException. The class should get a name that makes its Bluetooth role plain wherever it is thrown or caught. Behaviour, the codes and the messages stay exactly as they are.

BluetoothDeviceLister throws ErrorCodeException2 in three cases: bt_unavailable when there is no adapter, bt_off when the adapter is disabled, and bt_permission when a SecurityException occurs. Everything then leaves through sneakyThrow. PrinterTask throws the same class for bt_not_paired, bt_permission and bt_write. DispatchRunnable catches it and turns e.code into the error result. Next to ErrorCodeException, which exposes errorCode, the "2" suffix gives no hint of which one to use. I'm renaming the class to BluetoothException rather than merging it into ErrorCodeException. The two expose different fields, and DispatchRunnable catches them separately, so merging would change how results are built.

The rename has to reach every reference. That means the class file, the constructor, the header comment and the sneakyThrow comment in the lister, the throws in PrinterTask, and DispatchRunnable's cast and catch clause. Even though sneakyThrow hides the type from the compiler, a reference I miss will not compile, since the old class name no longer exists. Probably a grep for the old name is the safest check. In PrinterTask I'm also changing the lazy it reads the lister from, fileLazy, to bluetoothLazy, so MainActivity needs a look. A test should check that each failure still surfaces in DispatchRunnable with the same code string.